The startup step that builds the data source support bean is hard to read. It declares its map with fully qualified generic types even though `Map` is already imported. Its locals are named `holder2` and `holder3`, which say nothing about what they hold. Anyone reviewing how the default h2 entry gets registered has to decode that noise first. The goal is clearer code with exactly the same runtime behaviour.

Right now the method creates a `DataSourceSupport`, turns off `disableSslSupport` and `mpMetricsPresent`, and fills a map of `DataSourceSupport.Entry` values. That map is declared as `Map<java.lang.String, io.quarkus.agroal.runtime.DataSourceSupport.Entry>` and instantiated through `java.util.HashMap`. It holds one entry for `<default>` with db kind h2, driver `org.h2.Driver`, and `isDefault` true. The entry is stored under `<default>`, the map goes to `input.entries`, and the result of `dataSourceSupportSupplier` is put under `proxykey53`. Nothing in it is wrong; it just reads poorly.

I'll import `java.util.HashMap`, shorten the types to `String` and `DataSourceSupport.Entry`, and rename the locals to `entries` and `entry`. I'm keeping this a pure rename rather than restructuring it, for example building the map inline. The existing comment relies on the key matching `dataSourceName` exactly, so both strings must stay `"<default>"`. The context key, field values and call order must stay untouched.

The Hibernate proxy step gets the same import and type tidy-up, so the two stay consistent. A test should check that the supplier still receives one entry keyed `"<default>"` with the same dbKind, driver and default flag.